In the panel renderer, the local variables that build each item's layout constraint string are named text, text2 and text3. Those names say nothing about which part of the constraint they hold, so the layout line is hard to read and review. They should be named for their roles, with layout behaviour unchanged.

When a child renderer is reset and its visibility set from control.visible, the code adds it with a constraint string built from three locals. The first is "west" or "north" depending on isHorizontal. The second is either empty or ", wrap". The third is always "grow". The comment explains the result, for example "push, grow, gap 0, north, , wrap" for vertical items. With names like text2, though, a reader has to trace each value to see which piece is the docking side and which is the wrap flag. I'll rename them side, wrap and grow, and update the interpolation to match.

I considered inlining the values straight into the string. That would make the stray ", , wrap" harder to explain than the named pieces, and it goes beyond a rename. The string must stay byte-for-byte identical, including the trailing ", " in the horizontal case, so the existing comment still holds. Nothing outside this block refers to these locals. Any layout test should still see the same constraint text for both orientations.